Tapping the bind button on the bind-phone screen goes through a click handler that invokes the fragment's bind logic through a static-style call carrying the binding and fragment. That call no longer matches how the fragment exposes its bind action. The bind click should reach the fragment's own handler again so phone binding works.

BindPhoneBindingHandler is a Function1 that holds the FragmentBindPhoneBinding and the BindPhoneFragment and picks between the send-code and bind callbacks. Its bind branch calls BindPhoneFragment.onBindClick(binding, fragment, view) and returns the result. That form doesn't match the fragment. In the Kotlin class, onBindClick is an instance method that takes only the view and reads etPhone and etVerifyCode from its own binding. It is also private, so the handler can't call it.

I'll make onBindClick non-private in BindPhoneFragment. The handler will then call bindPhoneFragment.onBindClick(view) on the instance and return Unit.INSTANCE itself, since the method returns nothing. The binding is already known to the fragment, so passing it in would be redundant. The class doc should now say both callbacks take only the clicked view. The send-code branch probably needs the same check. A test should confirm that a bind tap reaches the fragment's onBindClick with the view and that the handler returns Unit.